Tapping a file in one of the document tabs of WjActivity behaves differently from tapping the same file on the all-files screen. The tab always sends the file to another app by its extension's MIME type. If no app claims it, the user only gets a toast saying nothing can open it. The all-files screen instead shows pictures in the built-in previewer and plays videos and audio in the app's own player. The document tabs should open files exactly the way the all-files screen does, so users get one consistent behaviour everywhere files are listed.

Right now WjFragment has its own private openFile(String path). It takes the extension after the last dot and lowercases it. It looks up a MIME type through MimeTypeMap and builds a FileProvider URI under the package's ".fileprovider" authority. Then it fires ACTION_VIEW with read permission granted. If no activity resolves, it catches ActivityNotFoundException and shows a toast. AllFileActivity already has a static openFile(Activity, File). According to its doc comment, it sends pictures to the previewer, videos and audio to the player, and everything else to another app through its MediaStore entry. So the two screens disagree on the same kind of file, and the logic exists twice.

Rather than teach the fragment the same image/video/audio branching, I'll delegate to AllFileActivity.openFile. That means making it public, since the fragment sits in a different package from the activity. The click handler then calls it with requireActivity() and model.getFile(), and the whole private openFile goes away. With it go the imports it needed: Intent, Uri, MimeTypeMap, Toast, FileProvider and ActivityNotFoundException. File and Locale are probably still used by the scanning code, so I'll leave those imports and check they don't become unused.

One thing still needs a look: whether AllFileActivity.openFile handles the no-app case with a message, as the old code did. Otherwise a document that nothing can open could crash or fail silently. Its "anything else" path goes through a MediaStore entry rather than a FileProvider URI, so for a file that isn't indexed the result may differ from before. A test should tap a picture row in a document tab and check the previewer opens. It should tap a video row and check the player starts. It should tap a PDF or TXT row and check that an outside ACTION_VIEW intent is started.